In the simulation item list, when a later page comes back short (fewer than a full page), the list keeps offering to load more instead of showing the end. Separately, when the score string has fewer entries than the list has items, applying scores can crash. Both should behave sensibly.

In the paging callback, a page smaller than PAGE_SIZE is supposed to mean there is nothing more to load. Right now only the first page ends paging with loadMoreEnd. A short later page calls loadMoreComplete, which leaves the load-more footer active. That probably triggers another request for an empty page. The comment also says paging ends for a short page, so both branches should call loadMoreEnd. I'll leave the if/else on pager.isFirstPage() in place and update the comment so it no longer says the two cases are handled differently. A full page still calls loadMoreComplete.

In the score callback, the data string is split on ';' and indexed by item position up to adapter.getData().size(). If the server returns fewer scores than there are items, strings[x] throws an out-of-bounds exception. I'll bound the loop by both lengths. Items without a score stay as they are, and extra scores are ignored.

A test should check that a short second page reaches the load-end state. It should also check that a score string with fewer entries than items doesn't crash and fills in only the matching items.